The battle unit class is hard to read because its field and method names say nothing about what they hold. A field called `frameDelay` actually holds the kind of action the unit has chosen. `targets` holds the unit's status states. `looping` keeps the unit from dying. `getLimitA`/`getLimitB`/`getLimitE` return the state-adjusted max HP, max MP and speed. Anyone changing combat, turn order or status logic has to work these meanings out again each time. I want every member renamed to match its real role, with battle behaviour left exactly as it is.

Today `BattleSprite` keeps all of a combatant's battle state in public fields whose names don't match their use. Take `effectType`: `updateSprite` sets it to 0 when HP is above a third of the adjusted max, 2 when HP is at or below zero, and 1 otherwise or when any state is active. It then picks the sprite image and frame sequence from that value. So it is really the unit's stance. `frameCycleA` and `frameCycleB` are the frame sequences for stance 0 and stance 1, so I'll call them `normalFrames` and `weakFrames`. The local variable that holds the previous value becomes `oldStance`, which makes the "reload the sprite when the stance changes" check read plainly.

The other fields follow from how they are used. `targets` is the Vector passed to `StateInfo.anyBlocking`, `anyActive`, `combinedRates` and `hasGroup`, so it holds status states and becomes `states`. `looping` forces HP back to 1 when it would drop to zero or below, so it becomes `immortal`. `frameDelay` is switched on by `CombatResolver` and checked by `BattleCanvas`, where 0 or 1 leads to building a `Skill` from `playTime` and 2 leads to adding an item looked up from `playTime` to the inventory. That makes the pair `actionKind` and `actionId`. `values` is filled with the four ints read as `hitArea` in `BattleCanvas`, so it becomes `hitBox`, with `getValue` renamed to `getHitBox`. The getters use `combinedRates` indices 0, 1 and 4 to scale max HP, max MP and speed, so they become `getMaxHp`, `getMaxMp` and `getSpeed`. I'm less sure about `spriteCount` and `elapsed`; `hitBoxCorner` and `targetIndex` are my best reading. Before I settle on those two names I still need to check every place that reads or writes them.

I'm limiting this to a pure rename. The code might also suggest replacing the stance and action-kind bytes with named constants, or hiding the fields behind accessors. Either would touch many more call sites and could change behaviour by accident. The first step is to get names that say the right thing. The constructor defaults stay the same: `actionKind` starts at 5, `states` starts as an empty Vector, and `immortal` starts as false.

All these members are public, so every reference elsewhere has to be updated in the same change. That includes `BattleCanvas` (state checks at round start, item use, skill lookup, hit-area loading) and `CombatResolver` (rate lookup, hit and critical rolls, effect switches). It also includes `BattleController`, where I'll rename its helpers while I'm there: `applyChange` handles party HP, and `applyAttackToParty`/`addAttackValue` really adjust MP. Probably other files touch these fields as well. The compiler will flag every name I miss, which is the main safety net for a change like this.

The edge cases to keep intact all sit in `updateSprite`. Any blocking state forces HP to 0 before the immortal clamp runs, so an immortal unit with a blocking state still ends up at HP 1. A downed unit with category 1 has its sprite hidden, and its states are cleared. For category 0, a change of stance drops the old sprite so the new image loads. Stance 2 sets no frame sequence. `clampStats` still bounds HP and MP between zero and the adjusted maxima.

A test should pin down that behaviour is unchanged. Stance should come out as 0, 1 or 2 for HP above one third of max, at or below one third of max, and at or below zero. An active state should force stance 1. An immortal unit should survive at HP 1. The adjusted max HP, max MP and speed should match the rates from `combinedRates`. Item actions should still add to the inventory and skill actions should still build the right `Skill`.